The landing layout is being renamed to fit onboarding naming, so its generated view binding class changes and the landing fragment no longer compiles against the old name. That fragment also starts its event collection through a terse project helper whose behaviour is unclear to readers. The landing screen should bind to the renamed layout and collect its one-shot events on the standard view lifecycle scope, with the same navigation behaviour as today.

LandingScreenFragment binds through a viewBinding delegate that calls bind on requireView(), using the binding generated from the current landing layout. Once that layout takes its new name, the generated class changes, so the import and the delegate's type and bind call have to follow. The lazy requireView() binding and its comment stay as they are. The PostRegistrationFragment binding changes the same way for its form layout. observeEvents currently launches through viewLifecycle().b from the coroutines utils. The name b says nothing about which lifecycle state gates the work, so I want the plain viewLifecycleOwner.lifecycleScope.launchWhenStarted, which states that directly.

I considered flowWithLifecycle, which PostRegistrationFragment already uses for its flows. It restarts the upstream on every return to STARTED, though, and eventReceiver is read with consumeAsFlow(), which can be collected only once. A second collection would probably throw. launchWhenStarted keeps one collection alive and pauses it while the view is below STARTED. Events sent while paused should wait in the channel, depending on how it is buffered, and be handled after resume instead of being lost. Because the scope belongs to the view lifecycle, collection ends when the view is destroyed. Whether the helper still has other callers needs checking before it is deleted. A test should check that each landing event triggers its navigation exactly once, and that stopping and restarting the fragment neither crashes nor delivers an event twice.